The UI callbacks check their non-null parameters through a helper, `z6.l_2.e`, whose name says nothing about what it does. A reader cannot tell from the call that it is a null check on an argument. These checks should read as the standard Kotlin parameter null check so that their purpose is obvious, and the change should be made consistently across the UI package.

In `GroupedItemsContent` the items lambda casts its arguments and then calls `z6.l_2.e(scope, "$this$items")`, passing the value and its parameter name. Other UI classes make the same call, for example `ToastPresenter` with "message" and `LoginClickAction` with "phone". The call shape and the arguments make it look like a parameter null check, but the name hides this. I plan to call `Intrinsics.checkNotNullParameter` directly with the same value and name strings, and to add the `kotlin.jvm.internal.Intrinsics` import in each file. I prefer this over renaming or wrapping `z6.l_2`, because the standard call is what a reader expects to see.

This only stays behavior-neutral if `z6.l_2.e` really is that check. I still need to open `z6.l_2` and confirm it, and also check how its exception type and message are worded. Every call site has to change the same way, including files I have not touched yet. A test should pass null to one of these lambdas, such as the `ToastPresenter` message, and confirm that it still throws before any work is done.